When loading the chapter list for the viewer comes back with no data, the caller gets no signal, and the progress dialog keeps spinning indefinitely. The failure should close the dialog and be reported through the existing failure callback. Separately, computing the navigation-bar offset should not crash on devices that lack the system `config_showNavigationBar` resource.

In the `onComplete` callback from `getChaptersData`, all the handling sits inside `if (mChaptersData != null)`. A null result skips everything, so neither `onSuccess` nor `onFailure` runs and `m_ProgressDialog` stays up. I'll add an else branch that mirrors the dismissal pattern, checking the dialog is non-null and `mActivity.isFinishing()` is false, and then calls `m_onClickChpaterListListener.onFailure()`. Reusing the existing failure path, with no new callback, means callers need no changes. I'll also update the comment above the check so it describes the new behaviour. A test should feed a null `ChaptersData` and assert that `onFailure` fires once and the dialog is dismissed.

In the navigation-bar code, `getIdentifier` returns 0 when the resource isn't found. Passing 0 to `getBoolean` probably throws `Resources.NotFoundException`. Guarding with `navigationBarHeightId > 0` makes `hasNavigationBar` false in that case, so the offset stays 0, which matches the comment's stated fallback. A test should cover an identifier of 0 and check that the offset is 0 without any exception.